The categories presenter still carries names left over from the explore screen. Its log tag reads "ExplorePresenter", and its view field and constructor parameter are named as if they held the explore view. Anyone reading logs or the code is led to think this class drives the explore screen, which makes debugging and maintenance harder. Related code has similar vague or misleading names, such as a parameter called "string" or "s" for a path. The names should say what they hold. Behaviour must not change at all.

CategoriesPresenter implements CategoriesContract.Presenter and holds a CategoriesContract.View. Its TAG is still "ExplorePresenter", though, and the view is stored in mExploreView and passed in as exploreView. Every call the presenter makes to its view goes through that field. This includes setPresenter in the constructor, the loading indicator and showCategories in loadAllCategories, the error toast in the failure callback, showExploreFragment in openExplore, hideContinueButton when the favourite count is zero, and setTextOneCategory or setTextMoreCategories in updateDoneButton. So the field is only ever the categories view. The explore naming is probably left over from when this class was adapted from the explore presenter.

The cause is naming, not logic. A log line tagged "ExplorePresenter" sends whoever reads it to the wrong class. It also collides with whatever the real explore presenter logs, if that class uses the same tag, which still needs a look. The field name hints that the presenter touches the explore screen. It doesn't, apart from asking its own view to show the explore fragment. I'll set TAG to "CategoriesPresenter" and rename the field and the constructor parameter to mCategoriesView and categoriesView. I considered also renaming openExplore or showExploreFragment, but those names really do describe opening the explore screen, so they stay.

All of this is internal to the class. The field is private and the parameter name is not part of any call site, so callers need no change. TAG is public static, though, so I should search for any outside reference to CategoriesPresenter.TAG. Its value changes, and anything that filters logs by the old string would stop matching. The loading logic, the MINIMUM_CATEGORIES value of 1, the count-difference branch and the "Something went wrong" message all stay as they are.

The same cleanup applies nearby. In WallpapersRepository, deleteSyncWallpapers takes a parameter named string, which becomes path. In ExploreContract, changeTitleToMostViewed's toString becomes categoryName, saveWallpaper's s becomes path, and downloadWallpaper's mElasticDownloadView becomes downloadProgressView. In WallpaperExploreViewHolder the public bound field elasticDownloadView becomes downloadProgressView. Because that field is public, every external use has to be updated with it, or the build breaks. The Glide listener's parameter mo also becomes model. Renaming the interface parameters doesn't force the implementations to follow, but they should match for readability.

A test should pin down that behaviour is unchanged. With a mocked repository and view, constructing the presenter calls setPresenter on the view. In loadAllCategories, success calls showCategories and then hides the indicator, and failure hides the indicator and shows the error toast. updateDoneButton with a difference of 0 sets the single-category text, and any other difference gives the generic text. A simple assertion on TAG's new value is cheap as well.